Photos attached in the feedback screen, and in the smart-lock application screen, are decoded at full camera resolution before they are turned into Base64 for upload. Large phone photos make this slow and memory-hungry, with a risk of running out of memory, and the upload strings become huge. Local photos should be scaled down to roughly 1000px a side before encoding, so uploads stay small and decoding stays light. Remote images should keep working as they do now.

In FeedBackActivity, the Base64 build runs on a pool thread over a copy of originImages. Entries starting with "http" go through ImageUtils.fetchAsBase64. Local paths are decoded with BitmapFactory.decodeFile using a shared, default BitmapFactory.Options field, then passed to ImageUtils.bitmapToBase64. Default options mean no inSampleSize, so every local photo is loaded at full size. With several photos in one run, that is the likely memory and payload problem. NewApplySmartLockActivity does the same thing for its four photo slots, with its own shared Options, so it has to change together with this file.

My plan is one helper in ImageUtils, decodeSampledBitmap(path, reqWidth, reqHeight). It first reads only the bounds, then picks a sample size so the decoded bitmap is about the requested size, and decodes with that. I want a helper because the same logic is needed in five places. Tweaking the shared Options field instead is not enough: inJustDecodeBounds and inSampleSize change per call, and the field in FeedBackActivity is used from a background thread. Once every decode uses the helper, both Options fields and the BitmapFactory imports can go. The comment above houseStr should mention the scaling.

Edge cases: an unreadable path makes decodeFile return null, and I still need to check how bitmapToBase64 handles null. Portrait versus landscape should not matter, since both limits are 1000. Small images must not be upscaled. A test should confirm that a large JPEG decodes with both sides near or under about 1000px, and that a small image keeps its size.